The launcher's Robolectric tests each tear down the main screen by hand after every test. They also reset the pages' static singletons in scattered places, so that one test's page doesn't leak into the next. This is repetitive and easy to forget in a new test. Every test should instead start from the state of a fresh app process.

In MainActivityTest, HomeFragmentTest and WallpaperFragmentTest, each class keeps an ActivityController field. Each has an @After method that runs pause().stop().destroy(), with the same comment: the pages are static singletons, so an undestroyed screen would hand its page to the next test. WidgetsFragmentTest doesn't do that. It nulls WidgetsFragment's static "instance" field itself before building the activity. These are two different fixes for one cause, and any new test class has to remember one of them.

Every one of these tests already calls Phone.app() before building MainActivity. So I'll make Phone.app() act like a fresh process: null the static "instance" field of HomeFragment, WidgetsFragment and WallpaperFragment through ReflectionHelpers, then start the providers as it does now. With that in place, the @After teardowns, the controller fields and the WidgetsFragmentTest reset can all go, and start() just returns buildActivity(...).setup().get(). WallpaperFragmentTest still needs the activity for shadowOf(...) calls, so it keeps a plain MainActivity field. One assumption needs checking: each of the three page classes has a static field literally named "instance", or the reflection call will fail. The existing tests, run together in one JVM, are the check that no page state leaks between tests.